The top-picks preview stub no longer matches the top-picks interaction interface, so it fails to compile and the top-picks previews cannot render. It should implement the interface's current members and keep showing the same title, loaded state and single sample product card.

Today `PreviewTopPicksInteractionInterface` overrides `toolbarTitleFlow`, `loadingStatus` and `products` as Kotlin properties whose getters build a fresh flow or LiveData on every read. The interface now probably declares these as getter-style functions, and its products LiveData carries a nullable list. So `override val` no longer matches anything. Because `MutableLiveData` is invariant, the element type must also be exactly `List<ProductCardData>?`, not the non-null list. Related code is moving the same way: the top-picks view model no longer overrides `productsById`, and other preview stubs are switching between accessor functions and properties to follow their interfaces.

I will turn the three overrides into functions with the same bodies. Each call still returns a new instance, so the doc comments about each read building a fresh flow or LiveData still hold. I am not adding caching, because the preview never relies on a value sticking between reads.

Other implementers, mainly `TopPicksViewModel`, still need a check against the same signatures. A test or preview build should confirm the stub compiles and still yields "Our top picks", `LoadingState.LOADED`, and a list with one sample card.